Stored session and user settings are reached through more than one helper class: PreferenceUtils in some places, UserSession in others. Callers should go through a single preferences entry point. Then session ids, keys, the uid and other settings are saved and read the same way everywhere.

In PersonalInfoModifyActivity, after a successful profile update, the code saves a new session id and key only when the response carries a positive "sid". It then saves vo.user_id as the uid and sets the user info on the app. All of those writes go through PreferenceUtils. Other screens do the same through UserSession.saveSid and saveSkey, so session state is written through more than one helper, which makes it hard to tell where the authoritative copy lives.

I'm consolidating on AppPreferences and only switching the import and the three call sites here. The guard on a positive sid and the order of writes stay exactly as they are, so behavior shouldn't change. The same swap is needed in BabyEditActivity, BabyListActivity, WelcomeTipActivity, PedoMeterActivity and TopicUtils. AppPreferences has to expose every method these callers use, including saveSessionId, saveSessionKey, saveUid, the pedometer setter and the topic getters. It probably also needs to write the same keys as before so existing stored sessions survive. A test should check that a positive sid updates both values and that a zero sid leaves them untouched.